The Robolectric screen tests carry needless noise. Their class comments call what each test covers the screen's "jobs", which reads oddly, and some calls carry casts the compiler does not need. The wording should read naturally as features, with the redundant casts gone, so the suites are easier to read and maintain.

In RandomMatchHistoryFragmentTest the class comment describes the tests as the match history's "jobs", and the other screen test suites use the same word. I want "features" everywhere, so the comments say what is meant and stay consistent across suites. The other changed files show the same edit in the group match room and message page tests, and the files not in view probably need the same wording pass. The test that rebinds Cy's recycled row for Ben casts list.getAdapter() to a raw RecyclerView.Adapter before calling onBindViewHolder. getAdapter() already returns a RecyclerView.Adapter, so the cast adds nothing and only raises a raw-type warning.

I drop the cast and keep the call as it is. I don't add a wildcard type or a helper, because the plain call compiles and reads best. MessageFragmentTest has a similar redundant FragmentActivity cast on the result of open(...).get(), and I remove that too. None of this changes behaviour. The existing assertions on country, flag visibility and the age margin after rebinding must pass unchanged, and that is what checks the cleanup.